The list adapter in QuestionActivity names its holder type through the outer QuestionAdapter.ViewHolder even though the code already sits inside that adapter. The extra qualification is clutter. The code should refer to the holder plainly, with rendering and row reuse behaving exactly as they do now.

In getView, QuestionAdapter builds a holder on every call. When convertView is null it inflates R.layout.ques_item, looks up tvTitle and the other views, sets the holder as the tag and clears the click listener. Otherwise it reads the holder back from the tag with a cast. The declaration and the cast both write QuestionAdapter.ViewHolder, while the constructor call already uses the bare ViewHolder. That is inconsistent, and inside the adapter the outer prefix adds nothing. I'll use the simple name in both places. Behaviour stays the same: the same class is resolved, and the cast and the tag flow are unchanged.

This is cleanup only, in line with similar tidy-ups elsewhere: redundant casts, a fully qualified View.OnClickListener, and numbered variable names. I won't restructure the holder here, even though it is still allocated on every call and then thrown away on reuse. The check is just that the class compiles and rows render as before.